The menu test that opens the family members screen never fully closes it: the screen is only finished, and only when every check passes. It should always be torn down properly after the test so it does not linger into later tests.

Right now the test builds FamilyMemberActivity with Robolectric, keeps only the activity from get(), waits for the member list, checks the family note, and then calls members.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy, so whatever the screen registers while it is alive probably outlives the test. And if either the await or the assertion fails, finish() is never reached at all.

I'll keep the ActivityController instead of just the activity and add it to the others collection, which the teardown probably destroys. That way cleanup runs even when an assertion throws, and finish() can go. The login helper in the other test needs the same treatment: it now drives its controller through pause, stop and destroy rather than calling finish(). I need to check that the teardown really walks every controller in others through destroy. A test should confirm that the members screen reaches onDestroy whether the checks pass or fail.